When a page shares to QQ, QQ's answer never gets back. Completion, error and cancel are only logged, and nothing reaches the share result listener, so the calling page gets no result. QQ shares should report success or failure like other platforms, so callers can react.

Right now the QQ share task's onComplete, onError and onCancel callbacks only write a ShareLog line, and the doc comment says outright that results are only logged and no success is reported to ShareResultListener. Anything waiting on that listener, such as the JS bridge answering biz.umpShare, never hears back for QQ. The fix belongs in these callbacks. I look up ShareResultListener through ShareServiceLocator, as the task's service access suggests, and pass it taskName(), ShareType.THIRDPARTY, thirdpartyPlatform() and shareData. onComplete becomes onShareSuccess.

Error and cancel both count as failure, so one small helper builds a ShareThirdPlatformError and calls onShareFail. For an error the message comes from UiError.errorMessage, and for a cancel it is "cancelled". I use UNKNOWN_ERROR because I don't know of a more specific code for QQ's errors. The doc comment needs rewriting to match. The bridge test should stop just sending shareToQQ and instead call biz.umpShare and assert it resolves with JsResultStatus.OK once QQ answers. Other files probably need changes so the listener's result reaches the page.